In the Robolectric job tests, clicks on Butter Knife-bound views sometimes do nothing after an earlier click. The click debounce re-arms on the main looper, and nothing runs that looper. Tests should tap like a real user, and no test should leave work queued for later.

In JobTestBase, click(Activity, int) just asserts performClick() on the found view and returns. Butter Knife's click handler debounces: after a click it ignores further clicks until a runnable posted to the main looper re-arms it. Under paused-looper Robolectric that runnable stays queued. The next tap is then swallowed, which breaks any flow with several taps on a screen. AccountJobsTest seems to have worked around this with its own tap helper and an @After that idles the looper. Those probably move into the base class, so every subclass gets the same behaviour.

I'll add a click(View) overload that performs the click, asserts it was handled, and then idles shadowOf(Looper.getMainLooper()). I'll route click(Activity, int) through it. Idling right after each click is better than asking callers to remember to do it. I'll also add an @After runQueuedWork in JobTestBase that idles the main looper, so a test never ends with a re-arm still pending. AccountJobsTest then drops its own looper and After imports and switches its tap calls to click. A test should check that two taps in a row on the same button, such as the repeated login taps, both reach the handler.